The chat and compose UI classes do not agree on where common runtime helpers come from. Some code reaches the unit result through a `base.UnitValue`, some through `core.UnitValue`. List and string helpers come from `collections.ListHelpers` and `text.StringHelpers`, and equality checks from `checks.KotlinChecks`. These aliases duplicate what the standard Kotlin runtime already provides. That makes the code harder to read and keeps the classes tied to local wrapper types. All of these call sites should use the standard Kotlin runtime classes directly, and behavior should stay exactly as it is.

Today the message actions bottom sheet, ReplyBottomSheet, does three things through local helpers. It takes the first 6 recipients for chips with `collections.ListHelpers.take`. It checks whether the message body is blank with `text.StringHelpers.isBlank`. That check gates both the copy action and the edit action, and edit also needs the sheet to not be detail-only and `canEdit` to be set. Its `invoke` returns `base.UnitValue.INSTANCE`. Sibling classes do the same kind of thing through `core.UnitValue` or `base.UnitValue`, and `AccountSettingsContent` uses `KotlinChecks.equal` when comparing the remembered key hash. These look like thin aliases for `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Going through them adds indirection and splits one concept across two `UnitValue` packages.

I mean to import `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and call them directly. The control flow stays as it is. The limit of 6 chips stays. So do the blank-body checks on copy and edit, and the group structure with its final `composer.end(true)`. I'm not wrapping things in a new local facade, because that would only move the duplication somewhere else. The standard classes are the ones other code and callers already expect.

The one edge case that needs care is identity. If any caller compares a returned value by reference against the old `UnitValue.INSTANCE`, it would stop matching. I should probably search for remaining uses of both `UnitValue` classes and switch them all at once, across the chat and compose packages and the settings content. Stale imports, like the ones in `SettingsPageWrapper` and `ContentLambda`, need removing. A test should pin down a few things. At most 6 chips appear for a longer recipient list. Copy is hidden for a blank body. Edit appears only when all three conditions hold. `invoke` returns `Unit.INSTANCE`.